The generator tracks its output pages with its own frame class, holding a plain path string and a template name. Other parts of the project describe files with the render package's source-file type. The generator's current-element, frame lookup and path building should use that type, so output files share one file-backed representation and paths resolve the same as before.

Today ElementWriter keeps currentElement as a Frame2 and exposes it through getCurrentElement. getElementPath returns an empty string when the element is the current one, compared by identity. Otherwise it calls getAbsolutePathOf on el.name, which is the raw path string. I am switching the field, the getter and the getElementPath parameter to the render type. The path then comes from el.file.getPath(). The identity check stays as it is, and so does the empty result for the current element.

The type is not the only change. GenerationState creates and indexes these frames. It now has to build them from new File(paramString), and removeFrame has to read the template name from name instead of target. HyperTarget, NodeCollection's sampleKey and SelectorRule.target probably need the same change, and I will check the remaining users. One case worries me. framesByName is still keyed by the raw string, but File.getPath() may normalize that string, for example by dropping a trailing separator. A test should check that getElementPath gives the same absolute path as before for ordinary and odd inputs, and empty for the current element. It should also check that removeFrame clears the type list matched case-insensitively.